The point-rules screen shows the member's current point in its header, but every time it opens it also sends its own request to the server for the point. When the answer arrives it overwrites the point the app already holds and redraws the header. This costs a round trip for a number the app already has, and the header can change under the member while they read. The screen should simply show the point the app holds for the logged-in member, with no request of its own.

Right now onCreate calls showPoint, which writes the current-point label plus app.KstarLoggedInMemberPoint and " P" into the header's userInfoCurrentPointTextView. It then calls getUserPoint. That method builds a secret parameter from the member's email, encodes it, and posts it to RequestUrl.GET_POINT_SECRET. On success it loops over the returned array, parses each entry's "post" field, writes its "point" into app.KstarLoggedInMemberPoint, and calls showPoint again. JSON errors are swallowed and failures do nothing. So the header first shows the held value, and may then change to whatever the server last returned. If the array has several entries, the last one wins. This screen has no business changing the app-wide point.

The fix is to drop getUserPoint and its call, and leave showPoint as the only thing that fills the header. I don't want to keep the request and just stop it writing to the app field. The header would still have to choose between two sources, and the round trip would still happen. Once the method is gone, the imports only it used can go too: PostAsyncHttpClient, RequestUrl, AES256Cipher, Logging, RequestParams and the org.json classes. I still need to check that nothing else in this activity uses them.

The trade-off is that this screen now trusts whatever already keeps KstarLoggedInMemberPoint current, probably login and the reward paths. I should confirm those still update the point before relying on them. A test should open the screen for a logged-in member with a known point. It should check that the header reads the label, that number and " P", that it does not change afterwards, and that no request goes to the point endpoint.